Panorama coverage today begins at the stitcher. The stitcher's licence check refuses inside the app, so the stitching and the gallery save are tested from behind it. The step before that has no test: pressing the shutter in panorama mode, downloading the shots from the camera, and handing them to the stitcher. Cancelling that download is also untested. I want tests for the normal path, where the shots arrive and the progress popup closes, and for cancel, where the download stops and leaves no partial files behind. A break in this step would otherwise go unnoticed.

The existing test class, built on DVActTestBase, only covers what happens once the stitcher has run. The header comment says the licence check refuses in the app, so the stitching and the save to the gallery are exercised from behind it. Nothing drives the path that leads there. That path starts with the user switching to panorama mode and pressing the shutter, after which the shots are downloaded while a PanoramaDownloadPopup shows progress. I want a shared helper that walks through it the way a user would. It sets the "pano_splicing_after_capture" preference in MMKV so that capture goes on to download, probably, since that is what the key name suggests. It then opens the screen and waits until frames are being fed and the shutter is clickable. Next it calls presenter.applyMode(4) and waits for AppConfig to report mode 4, then clicks R.id.shut_button.

To get hold of the popup I read it from the Robolectric application shadow's latest popup window. I do not use presenter.panoramaPopup, because that field is probably cleared once the flow ends. Going through the shadow lets me keep a reference and check later that the popup is no longer showing. It also lets me check separately that presenter.panoramaPopup ends up null.

The success test waits until the popup is gone and presenter.panoramaActive is false. It then checks that 1.JPG through 4.JPG exist in DownloadManager2's saveDir and are each larger than 100 bytes, so that empty or stub files do not count as downloads. The cancel test is timing-sensitive: the download must still be running when cancel is pressed. To make that reliable I throttle the simulated card's linkBytesPerSecond to 16 KiB/s before shooting. Then I press R.id.but_panorama_cancel and clear fed. Waiting for fed to fill again, along with the popup closing and panoramaActive going false, shows the screen has returned to live view rather than hanging.

After cancel, DownloadManager2 must report that it is not downloading. Its fileUrls queue must be empty, so a later download does not pick up stale entries. The partial 1.JPG must not exist in saveDir, so a half-written shot is never handed to the stitcher or left on disk. Whether the current cancel handling deletes that file and clears the queue still needs a look. If it does not, the test will expose it, and the fix belongs in the download code rather than in the test.